On the 9.9包邮 screen, the shared header (title and "共N件" count) is set only when a page finishes loading. If I switch back to a page that was already loaded, the header keeps showing the other page's name and count. The header should always match the page currently shown.

Right now `NineNineListPresenterImpl` fills the header only in `onLoaded`. It makes the header visible, sets the title from `view.getCategoryTag()`, and sets the subtitle to "共" + goods.size() + "件". When a page becomes visible again, `updateVisiblePosition` only calls `showPosition`, so the header keeps whatever the last loaded page wrote. The header lives in the parent and is shared by the pages, so each page has to claim it whenever it is shown, not only when it loads.

I'll move the header writing into a small helper that takes a count. `onLoaded` passes goods.size(). `updateVisiblePosition` passes `adapter.getItemCount()`, but only if `adapter` is non-null, because a page can be shown before its adapter exists. The test should load page 1 with two items, return to page 0, and then check that the title contains "9.9包邮" and the count reads "共3件".